Several callback branches in CallbackConsumer no longer build, because the classes they call have changed shape. The text-change branch reads the input field through a binding, the card update passes a plain tax flag where a billing level is now expected, and the multi-menu hook calls a `listener` property. These branches should compile again and keep their current behaviour.

CallbackConsumer switches on a task number and casts `target` to the class it expects. Three branches refer to members whose shape has changed. Case 15 reads `target.binding.inputEdit`, but the input field is now reached as `target.inputEdit` directly. Case 16 passes `collectTaxInformation.value`, a boolean, as the third argument of `PaymentController.buildAndValidateCard`. That parameter now probably takes a `BillingInfoLevel`, so I map true to `PARTIAL` and false to `NONE`. I should check that `PARTIAL` is the right match for "collect tax info" before settling on it. Case 18 calls `listener.multiMenuSelect`, and it should call `jsFunctions.multiMenuSelect`. The CallbackDispatcher hooks already make the same switch to `jsFunctions`.

I am deliberately not reworking the dispatch logic. The `suppressTextEvents` guard stays, so text changes made by code still don't reach the model. The Timber log stays as well. This is a plain re-targeting of references. A test should cover three things. A user text edit should still signal the model with the field's text, and a code edit should not. The card build should get `PARTIAL` or `NONE` depending on the tax flag. A menu selection should reach `jsFunctions` with the same option string.